The test feed server always binds to a random port and serves an all-black placeholder PNG. That means a screen-level test can't point the app's configured feed URL at it. The image also can't be told apart from "no image" or a failed decode. I need the server to listen on a chosen port when a test asks for one, and to serve a recognisably coloured image, so tests of the real feed screen can check fetching, refreshing and thumbnails end to end.

Today FeedTestServer's constructor always creates its HttpServer on 127.0.0.1 with port 0, so the OS picks the port. That works for FeedFetchTest, which builds URLs through url(""). A test that drives the real activity has a problem, though. The activity reads the feed address from a string resource such as Rss40447_rss_feed_url, so the server has to sit on that URL's port. I'll make the constructor take the port. The activity test passes Uri.getPort() from the resource, and FeedFetchTest passes 0 to keep its old behaviour. I'm choosing a required parameter over an overload so every caller states its choice. One edge case: a fixed port can collide or be left in use, so tearDown must stop the server. Also, a URL without an explicit port would give -1 and probably fail, so that resource needs a look.

For the .png path, a fresh TYPE_INT_RGB BufferedImage is all zeros, meaning black. I'll fill all 200 pixels of the 20×10 image with 0xFF8800 through setRGB before encoding. That gives tests a distinct orange they can assert on once the thumbnail has been stored and decoded by RssEntryAdapter. A test should check that a decoded thumbnail keeps its size and colour, and that the feed loads from the configured port.